The full-set armour tick procedures, starting with the Battalion one, are full of redundant casts such as `(int) (1)`, `(int) 100` and `(int) 0` wrapped around plain integer literals. They make the already long set-check conditions harder to read and review, and the same noise appears across the sibling armour procedures. Clean these up so the literals appear as ordinary integers. Behaviour must not change at all: the same slot checks, the same item comparisons, the same potion effect, duration and amplifier.

In this procedure, the condition compares the item in armour slots 3, 2, 1 and 0 of an `EntityPlayer` against `ItemBattalion.helmet`, `body`, `legs` and `boots`. The item side of each comparison is built with `new ItemStack(..., (int) (1))`. Non-players get `ItemStack.field_190927_a`, so they never match. When all four match, an `EntityLivingBase` receives `new PotionEffect(MobEffects.field_76429_m, (int) 100, (int) 0)`. Every one of those casts is applied to an int literal already, so it is pure noise.

The fix is to drop the casts and keep the literals exactly as they are: 1 for the stack size, 100 for the duration and 0 for the amplifier. I am not restructuring the condition. For example, I am not pulling the slot lookup into a helper or comparing against the items directly instead of through throwaway `ItemStack`s. Those changes might be nicer, but they would widen the change and spread differently across the sibling procedures, which share the same shape. The explanatory comments stay as they are. The same mechanical edit goes to the Pyromancers, PatrisLamellar, Omen and durable Omen procedures, and probably to others with the same pattern. In some of those, the slot indices in `get((int) (3))` and similar calls also carry casts, and those go too.

There are no edge cases to worry about, because the literals are already ints, so overload resolution and values are identical. A test should confirm that a player wearing the full set still gets the effect with duration 100 and amplifier 0. It should also confirm that a player missing a piece gets nothing and that a non-player entity gets nothing.